When saving a note's image fails, the error toast says "Unable to save the image". Elsewhere the app probably calls it a picture, so the message should read "Unable to save the picture" for consistent wording. Separately, an overlong comment line in the note-loading code should be rewrapped so it reads cleanly.

In the image-saving code, two catch blocks handle failures. One is the IOException block, and the one above it catches some other exception. Both print the stack trace, restore imagePath to oldPath, and show a long toast with "Unable to save the image". I am only changing that string, to "Unable to save the picture", and I am changing it in both places so the two failure paths stay identical. The restore of imagePath stays as it is. Other toasts and strings in the project probably use the same wording, and I should check them. I won't move this text into a string resource, so the change stays small.

The comment before the split of list.get(3) has one line running far past the others. I am rewrapping it without changing its meaning. It still warns that the seven comma-separated values mean the image path cannot contain a comma. Neither edit changes behavior apart from the toast text, so a test only needs to check the message shown when the save fails.